Triangle2D's containsEdge and getOppositeVertex cast the start and end of an Edge2D to Vector2D even though those values are already usable as Vector2D. The redundant casts add noise and trip lint warnings. The code should read cleanly with behaviour unchanged.

In containsEdge and getOppositeVertex, the edge's start and end are each wrapped in an explicit (Vector2D) cast before being stored in local Vector2D variables p and q. Those fields are probably already declared as Vector2D on Edge2D, which makes the casts redundant. If so, the compiler accepts the plain assignment with no runtime change. I still need to confirm the field types on Edge2D before dropping the casts. If they are broader, the cast is required and has to stay.

The rest of each method, which compares p and q against vertex1, vertex2 and vertex3, stays as it is. This is purely a readability cleanup, in the same spirit as removing doubled or no-op int casts elsewhere in the project. Existing tests of containsEdge and getOppositeVertex should keep passing. The useful thing to pin down is that an edge matching any two triangle vertices, in either order, is still recognised, and that the correct opposite vertex is still returned.